In the tab switcher, a row bound once to a local file page (such as the bundled policy document) keeps its address label and HTTPS icon hidden after that tab goes back to a web page. Rows should always show the address and scheme icon for web pages, however the row was bound before, so the list stays accurate as tabs navigate.

In the TabSwitcherSheet adapter, the web-page branch sets the label3 text to the host, or "..." when there is none, and sets the https or https_no drawable on icon1. It never touches their visibility. The file-page path probably hides those views. Because RecyclerView rebinds the same holder, a row that was hidden once stays hidden when the tab returns to an http(s) URL. The favicon has the same problem: when a tab has no favicon, icon2 keeps whatever image the holder showed last. The fix is to make each bind set every piece of state it depends on. I will set label3 and icon1 to VISIBLE in the web branch, and reset icon2 to the default ic_home_logo when there is no favicon. Creating fresh holders or turning off recycling would hide the bug rather than fix it.

The MainActivityTest case should pin down the rebind path. I take the TabFragment titled https://example.org/a and load the file policy URL in its webView. Then I load the web URL again, calling notifyDataSetChanged and laying the list out after each load. The test then checks that both rows show "example.org" and "plain.example", that label3 and icon1 are VISIBLE in both rows, and that the icon drawables are ic_https and ic_https_no.